The playback event listener for the ExoPlayer-based video player no longer builds against ExoPlayer 2.19.1. It implements the listener interface and reads player, format, track and metadata fields through short, unclear names that no longer match the library. These include casts to an internal player class and callbacks that 2.19.1 no longer delivers. The listener should compile against 2.19.1's public API and keep its current behaviour: duration, completion, the prepared callback, the audio and subtitle track lists with their selected indices, embedded artwork and tags, video size, cues and errors.

Today the listener implements an interface named w_2.e_2 and overrides single-letter methods such as G, L, N and d. It casts player.player to a0_2, calls exo.G() and then reads exo.d.getDuration(). It reads formats through fields like o, m, v and t, and forwards the rest of the callbacks to static helpers on m1.w_2 and m1.v_2. None of this maps onto ExoPlayer 2.19.1. The ExoGPlayer field it reads is now typed as ExoPlayer, and its track lists now hold TrackGroup, so the listener has to move to Player.Listener and the named accessors.

Most of the logic can stay the same with new names. onTimelineChanged reads exo.getDuration() when the timeline is not empty, with no cast and no extra call first. onPlaybackStateChanged keeps its checks: state 4 fires completion, and state 3 with released still false does the one-time prepare. It takes hasAudio from getAudioFormat() != null and the video format from getVideoFormat(). The same two positional arguments to onPrepared now come from frameRate and width. Video size comes from VideoSize.width and height, and it is stored before the size listener and requestLayout run. Cues, metadata frames (ApicFrame.pictureData, PictureFrame.pictureData, VorbisComment key and value) and Format.sampleMimeType and metadata all use their public names.

The track callback needs the most care. In 2.19.1 the listener receives onTracksChanged(Tracks), not a group array plus a selection array. The body clears the lists, resets both selected indices to null, and then matches each audio group, and each application group when subtitlesEnabled is set, against the selections to compute those indices. I could rewrite it around Tracks.Group and isSelected. Instead I keep the old signature as a plain method without @Override and feed it from the new override, using player.player.getCurrentTrackGroups() and getCurrentTrackSelections(). That keeps the index logic as it is: size before the add, first format only, null when nothing matches. The catch is that both getters are deprecated, so this is a bridge, not the final shape. I need to confirm they still return data consistent with the Tracks the callback receives. The selection array is now scanned through getAll(), which probably already returns a copy, as the old clone() did.

onSeekProcessed is no longer part of Player.Listener, so it becomes a plain empty method without @Override. The other callbacks forward to Player.Listener.super. That includes the ones that used to go through the separate m1.v_2 helper: onPlayerStateChanged, onLoadingChanged and onPositionDiscontinuity(int). Forwarding keeps them as the same no-ops the interface defaults give. I should check that those three still exist on Player.Listener in 2.19.1. Otherwise @Override fails, and they need the same treatment as onSeekProcessed.

Beyond this file, ExoGPlayer already needs its new field types. Anything else that reads audioTracks or subtitlesTracks, such as getAudioTrackName, must use the TrackGroup getters instead of the old field access. The cue list type becomes the library's Cue, so SubtitleView.setCues has to accept that type, and I still need to check it.

A test should check these behaviours. An ended state calls the completion callback. A ready state runs the prepare path only once. A non-empty timeline sets duration. For the tracks, feed a Tracks event with two audio groups and one application group, with the second audio group selected. selectedAudioTrack should then be 1, subtitle tracks should be listed only when subtitlesEnabled is set, and both indices should stay null when nothing is selected. An audio format whose metadata holds a VorbisComment ARTIST and TITLE plus an ApicFrame should reach the metadata listener with those values.